Clean up small redundancies in the conversation view holder and related Android code. Explicit `(Context)` casts on arguments that already are a Context, and a temporary local variable that is returned right away, add noise and lint warnings. Behaviour should stay exactly the same.

In the file-message branch of the image loading, `Glide.get` receives `(Context) fragment.getActivity()`. An activity is already a Context, so the cast does nothing except clutter the line and trigger an IDE redundant-cast warning. `log2Ratio` computes `Math.log(val/globeWidth/modifier) / Math.log(2)` into a local `log2` and returns it on the next line. I'll pass the activity without the cast and return the expression directly. The arithmetic and the Glide chain, with its `CropTransformation`, `DiskCacheStrategy.NONE` and target, stay the same.

The same cast pattern shows up elsewhere. `MainActivity.startWithBackStack` calls `TaskStackBuilder.create((Context) this)`, so it gets the same treatment. Other files probably need the same sweep. For each, I'll check that the cast doesn't pick between overloads before removing it, since `Glide.get` and `TaskStackBuilder.create` should take a single Context form. There's no new behaviour to test. A successful compile and the existing tests passing are enough, along with making sure `Context` imports that are still used stay in place.